The sidebar's favourite apps page shows only a bare grid of the pinned apps' names, as plain text. There are no icons, tapping an entry does not open the app, and the digital clock with the date is missing from this page. The page should show the clock with the date at the top and, below it, the favourite app slots: each pinned app with its icon, a tap that starts it, and empty slots left empty. Apps that are no longer installed stay out.

Right now the page is a GridView with four columns, or five in the full-screen style. LoadFavoriteAppsTask reads the "pref_side_bar_favorite_app_pkg" setting, resolves each component through PackageManager into a label, and puts those labels into the grid with a simple_list_item_1 ArrayAdapter. So the page can only ever show text. Nothing in it can carry an icon or a launchable activity, and the page has no clock. The grid is the wrong building block for what the page should be.

I want to make the container a vertical layout. The top holds a SidebarDigitClockDateView and the bottom a FavoriteAppsView, which starts with an empty list and owns the slots and the add slot. The task then resolves each entry to a LauncherActivityInfoCompat through LauncherAppsCompat.resolveActivity. A null result means the app was uninstalled and gets skipped. In onPostExecute the task hands the list to favoriteApps and calls refreshViews. I keep the loadTask == this guard so a stale load can't overwrite a newer one. The container starts the load itself on the thread pool when it is built. I still need to check whether any other code starts a load, so it doesn't run twice. The clock should tick only while the sidebar is open, so onSidebarEnter and onMenuClosed forward to the clock. These are probably hooks on BaseContainer, but I should confirm their names. fullScreen no longer sets any column count.

The sidebar test should install two apps and pin them in the preference, then open the sidebar. It should check that the clock shows the current HH:mm, or the minute before to allow for a minute boundary. It should check that slots one and two hold the right packages with an icon, that slot three has no tag, and that clicking slot one starts the mail app.